Composable and callback lambdas across the UI return me.u_2.a as their unit result. That name is unclear and differs from the standard Kotlin unit value. These lambdas, including BackupOptionsScreen's, should return Kotlin's own Unit, so the code reads plainly and matches the library's function interfaces.

In BackupOptionsScreen, both branches of the switch end by returning me.u_2.a after the composer work or composer.V(). The same thing happens in many classes implementing ze.a_2, ze.k_2, ze.n_2 and ze.o_2. me.u_2 is probably just the unit singleton under an unclear name. I'll replace each return with Unit.INSTANCE and add the import for kotlin.Unit. Where a file imports me.u_2 directly, as MimeTypeAction and DynamicThemeContent do, I'll swap that import. Where a local is typed as me.u_2, as in DismissAction, it becomes Unit. Return types are Object, so no signatures change.

The risk is whether me.u_2.a really is kotlin.Unit.INSTANCE. If it is a separate object, any caller comparing by identity would behave differently, so I need to check that first. Other files not yet converted also need the same sweep. Afterwards, a grep for me.u_2 should find no leftover uses, and the build should compile cleanly.